Test classes each open the app's "config" shared preferences themselves with the same file name and mode, repeated across many setups and assertions. The tests should read and write the signed-in session through one shared helper, so the name lives in one place and cannot drift.

In SettingsAndHelpTest's setUp I call TestSupport.backend() and TestSupport.signIn(PHONE), then fetch config through app.getSharedPreferences("config", Context.MODE_PRIVATE). signIn writes the session into that same file by name as well. So the test and the helper agree only because both spell out "config" and the mode. The other test classes repeat the same call, sometimes via an activity and sometimes via RuntimeEnvironment. If one copy ever differs, a test would quietly check an empty prefs file.

I'm giving TestSupport a static config() that returns the app's "config" prefs, and I'm pointing signIn and every test at it. This file's setUp then just assigns config from TestSupport.config(). Once that is done, the android.content.Context import has no use here, so I drop it. The app field is still needed for the permission grant. Nothing about behaviour should change, so the existing tests that assert on session keys are the check.